Other account tests, such as the registration and forgotten-password tests, reach the login screen by calling static helpers that live inside the login activity's test class. One test even refers to it by a fully qualified name. This ties test classes to one another: every suite that needs "open login from the More tab and submit credentials" depends on another test class's internals. The shared login steps should live somewhere neutral so any account test can use them. The login tests themselves should keep behaving exactly as they do now.

Right now the login test class holds two static helpers. `openLogin` takes a `DashBoardActivity`, selects the last tab in `R.id.tabs`, idles the main looper, clicks `R.id.ll_login`, and builds a `LoginActivity` from the next started intent. `submit` fills `loginUsername` and `loginPassword` and clicks `loginBtn`. `openLogin` is public, `submit` is package-private, and both live inside a class annotated with `@RunWith(RobolectricTestRunner.class)`.

That placement is the problem. `RegistrationActivityTest` calls `com.torlatia.krishiguru.login.LoginActivityTest.openLogin(...)` by its full name. `ForgetPasswordActivityTest` imports `LoginActivityTest` only to reach the same helper. So these test classes depend on each other, and a helper's fate is tied to one suite. Anyone cleaning up the login tests could break the registration and password-reset tests without realising. `submit` is also package-private, so suites outside the login package cannot use it even though it is just as generic.

I could leave the helpers where they are and make `submit` public too. But that deepens the coupling. The obvious alternative, a base class the suites extend, forces an inheritance relationship onto unrelated suites for the sake of two static methods. I'll use a small final utility class, `LoginSteps`, in the `login` test package with a private constructor. It holds `openLogin` and `submit`, both public, with the same bodies moved over unchanged. It has no runner annotation and no tests, so JUnit won't try to run it. Every caller stays a plain static call.

In `LoginActivityTest` every `openLogin`/`submit` call becomes `LoginSteps.openLogin`/`LoginSteps.submit`. That covers the password-login test, the toast test, and both Facebook paths, including the second `openLogin` after `prefs.clearData()`. The `Intent` and `TabLayout` imports go with the helpers. `EditText` and `Looper` stay imported because the remaining tests still use them. While I'm touching the imports, the stray `android.app.DialogFragment` import further down moves into the sorted Android group. The registration and forget-password tests import `LoginSteps` instead of reaching into `LoginActivityTest`.

For edge cases, I need to be careful that nothing changes in behaviour. `openLogin` still picks the tab by `getTabCount() - 1`, so it depends on "More" staying the last tab, exactly as before. It still reads `getNextStartedActivity()` from the dashboard's shadow. In the Facebook test the same dashboard is reused for a second `openLogin`, so the first started intent must already have been consumed. The move doesn't alter that ordering. `submit` still sets both fields every time. The empty-username and whitespace-password toasts still come from the same field values.

No new test is needed, because this is a relocation. The existing suites must still pass: the password login still stores the user and offers log out, the empty-field and wrong-password toasts still appear, the Facebook dialog flow still works, and the registration and forget-password flows still reach their screens. I'll also check that no other test class still refers to `LoginActivityTest.openLogin` or `LoginActivityTest.submit`, because with the helpers gone from that class those references would stop compiling.